Forum follow and unfollow clicks on the forum home page still call the old StatTracker, in the `tracking` package, through its `trackEvent` method. Other listeners across the app are being moved to the single StatTracker in the `tracker` package, with one stat-recording entry point. This listener should report `btn_gz` and `btn_qxgz` through that same tracker. The event names, source strings and extras should stay as they are, so the stats stay consistent across screens.

ForumHomeFollowClickListener imports StatTracker from cn.brivovia.library.stat.tracking. It calls trackEvent in both branches of its follow toggle, right after ForumSubscribeHelper.subscribe or unsubscribe is called. The source is sourcePage plus "_bksy", and the extra comes from ForumFormatter.toStatExtra on the forumId. The project is settling on the StatTracker in cn.brivovia.library.stat.tracker, and callers there use addStat. The sibling ForumInfoFollowClickListener and the gamedetail listeners are being moved the same way. So this file needs its import switched and both calls renamed. I could keep trackEvent as an alias on the new tracker, but that would leave two names for the same action, and every other call site is moving to addStat. A plain rename keeps one vocabulary.

The arguments stay exactly the same: event name, source string, two empty strings, and the formatted forum id. The order stays too, with the stat recorded after the request starts in each branch and refreshView running afterward. I still need to check that addStat on the new tracker has a five-argument overload taking these types and records the same fields that trackEvent did. I also need to check whether anything still imports the old tracking package. A test should check that a follow click records btn_gz and an unfollow click records btn_qxgz, both with the "_bksy" source and the forum id extra.